The static inflateBinding factories on our data binding classes name their parameters viewGroup and inflate. Passing inflate=true does not decide whether inflation happens. It decides whether the root is attached to the parent. Call sites and IDE hints read wrongly because of this. The parameters should have clear names, used the same way in every binding class, with no change in behaviour.

Today ShapeableImageLayoutBinding has two static inflateBinding methods. The three-argument one delegates to the deprecated four-argument one and passes DataBindingUtil.getDefaultComponent(). That one calls ViewDataBinding.inflateInternal with R.layout.citrus_ad_banner_home_layout. The ViewGroup is named viewGroup and the boolean is named inflate, and the Javadoc has to explain that inflate really means "make the root a child". I'll rename them parent and attachToParent, which matches LayoutInflater's own wording. I'll update the Javadoc so it reads "only when attachToParent is true". This is cheaper and clearer than documenting around the bad names. Changing signatures or adding overloads would only add surface.

Java parameter names are not part of the call contract, so callers compile unchanged and the argument order to inflateInternal stays the same. The same rename has to go into the other binding classes: RecyclerLayoutBinding, TextLayoutBinding2, the Cta ones, and the rest. Their Javadoc and parameter names should match. A test probably only needs to check that attachToParent=true adds the root to the parent and that false does not.